DevicesResp and the other DTOs in this package point their default empty lists and equality helper at references with inconsistent, unclear names. These are DefaultAssignmentFilter.EMPTY from "filters" and Intrinsics from "intrinsics". Sibling classes name the same things differently again. All of them should use Kotlin's standard empty list and Intrinsics, so defaults, serialization and equality agree across the data classes.

Right now DevicesResp imports filters.DefaultAssignmentFilter and intrinsics.Intrinsics. It uses DefaultAssignmentFilter.EMPTY in three places: as the no-arg constructor's default for items, as the fallback in the seen-mask constructor when bit 1 is clear, and as the comparison value when the serializer decides whether to omit items. The name suggests a filter, not a list, and the package paths differ from file to file. In some files it is collections.DefaultAssignmentFilter with EMPTY, in SecurityAuditDto it is INSTANCE, and Intrinsics sits under jvm or runtime. I'll point everything at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.

The three uses have to switch together. The encoder skips items only when areEqual with the default holds, and decoding refills it through the seen constructor. If the constructor and the comparison used different objects, a round trip could change items. The same holds in the sibling DTOs, whose doc comments also name the old reference and need updating. A test should check that an empty DevicesResp encodes without items unless defaults are forced, and that decoding it gives back an object equal to new DevicesResp().